Screens across the app tell their UI handler to pop up a plain message dialog by sending the bare number 9999 as the message code. It is repeated in dozens of places: upload results, "No Data Found.", "Could Not Connect.", validation prompts. Nothing tells a reader what 9999 means except the occasional comment, and nothing keeps a sender and its handler `switch` in step if one copy is mistyped. I want the dialog-message code to be a single, clearly named value that every screen uses, with no change to what users see.

Today the KAM visit screen sends `sendhandlerMessage(9999, ...)` from its upload worker thread in four situations. These are the "error" check-in code, an empty Edit field, the `setPhotoOnServer` result, and the catch block. Its handler matches `case 9999:` to call `svUtils.dialogBoxNormal(gUpdateActivity, str)`. The audit visit screen, the tertiary outlets and my-visits reports, and the photo uploader follow the same pattern. The only link between sender and receiver is the literal, and the numbers around it (1, 2, 23) are just as unlabelled. That makes 9999 easy to confuse or to type wrongly in one place.

I'll introduce one named int for the dialog code and use it at every send site and in every handler `case`. Putting it once on the common base is better than having each class keep its own private copy, because local copies can drift apart. The subclasses include both `svTemplatizedInputThemed` and `svReportCombo` descendants, so I still need to check whether those two share an ancestor or need a small shared holder both can see. Because the name appears as a `case` label, it must be a compile-time constant, meaning `static final int` with a literal initializer. A plain field will not compile there. I'll keep its value at 9999. That way any sender I miss, and the handler comments that still say "9999 shows a dialog", stay correct. The other codes (1, 2, 23) are left as they are for now so the change stays narrow.

Beyond the files I've already gone through, I need to search the project for every remaining `9999` used as a handler code, both in sends and in `case` labels. The risk is a handler that still switches on the literal while its sender uses the name, or the reverse. That would still work today because the value is equal, but it undermines the cleanup. A test should check that a message sent with the named code reaches the dialog branch with its "message" text unchanged, and that the constant's value is still 9999.